Reports that have no totals row, such as 开票信息统计, answer with "totalInfo": null. Today that answer fails to be read, and the report screen shows no data, even though rows came back. Such reports should show their rows, with no totals.

ReportStringResponse declares totalInfo as a JsonObject. When Gson reads a JSON null into that field, it fails with "Expected a com.google.gson.JsonObject but was com.google.gson.JsonNull". The whole response is lost, and the presenters treat the failure as no data. ReportJsonResponse has the same field and the same problem. Declaring the field as the wider JsonElement lets Gson accept whatever value sits there. I could instead register a custom adapter or make callers catch the error, but widening the field keeps the change inside the response classes. getTotalInfo still returns a JsonObject, so callers don't change.

The getter returns totalInfo only when it is a JsonObject, and null otherwise. That covers JsonNull, a missing key and any odd non-object value. Callers of getTotalInfo probably still need a look, to check that they handle null. A test should open 开票信息统计, run its search, and check that the table shows the rows (广州总部, 深圳网点) despite the null totals.